The toolbar list binding class does not compile. Its public constructor does work before calling the superclass constructor, and its title-forwarding code uses a dirty-flags field name that the toolbar binding apparently lacks. The class should build and behave exactly as before.

Right now `ToolbarListBinding(View)` first assigns the result of `mapBindings(view, 4, sIncludes, null)` to a local and only then calls `super(...)`. Java does not allow a statement before the superclass constructor call. I could pass `mapBindings(...)` inline for each of the three views, but that would map the layout three times. Instead I'll keep the public constructor and have it forward through `this(...)` to a private `(View, Object[])` constructor, so the array is built once. Its body stays unchanged: the same `super` arguments, plus clearing the tags on `appBar` and `recyclerView`. This only works if `mapBindings` is static, which it probably is, but I should confirm.

Separately, the title setter writes `toolbar.mDirtyFlags`. The toolbar binding's field is probably named `dirtyFlags`, so I'll use that and check its declaration. The bit set (1L), `notifyChange(10)` and `requestRebind()` stay the same. A test should construct the binding from an inflated view, check that both tags are null, then set a title and assert that the toolbar's title updates and dirty bit 1 gets set.